When traffic figures for a profile come in while the configuration list is scrolling, that row does not show them once the scroll ends. The traffic text stays hidden or stale until something else redraws the row. Rows should show their latest traffic as soon as scrolling stops.

The adapter apparently holds back traffic refreshes while the list is moving. The comment I'm writing refers to OnUpdatedLambda, and I'm relying on the adapter to keep a pendingTrafficUpdates collection and expose updateVisibleTraffic. I still need to check that both exist, that the collection is mutable, and what the deferral path does. If nothing drains the deferred set when scrolling ends, those rows keep whatever they showed before. The simplest hook sits here, where configurationListView is wired to profileAdapter. I attach a RecyclerView.OnScrollListener, and on SCROLL_STATE_IDLE I call updateVisibleTraffic for each pending id and then clear the set. I prefer this to notifying the whole adapter on idle because it only rebinds rows that actually changed and avoids flicker.

Edge cases: a row that was scrolled off screen should be skipped by updateVisibleTraffic, which I still need to confirm. Clearing after iterating means an id is not reapplied on the next idle. The test should start a scroll and push a TrafficDataBatch through cbTrafficUpdate. It should then assert that trafficText is still hidden while the scroll runs, call stopScroll, and assert that trafficText becomes visible.